The push token sync that runs at app startup does nothing. Its coroutine is launched empty, so the device's push token never reaches the backend for the current environment. Startup should actually sync the token, or push notifications for the user stay broken.

Right now PushTokenSyncInitializer fetches its SyncDependencies entry point from the application component, then launches an empty block on its main-thread, SupervisorJob-backed scope. SyncDependencies itself declares no members, so even a filled-in block would have nothing to work with. The fix is to declare on that interface what the sync needs, the environment repository and the push repository. The launched block then calls TokenSyncAction with the dependencies. AppComponent must implement the two new accessors: getEnvironmentProvider returns createEnvironmentRepository(), and getPushRepository returns provider17.get() cast to push.PushRepository.

I pass the whole dependency object to the action rather than the two repositories. That keeps the action tied to the entry point, so a later need only touches the interface. Because of the SupervisorJob, one failing sync does not cancel sibling work in the scope. Whether a failure is caught or logged inside TokenSyncAction still needs a look. A test should check that starting the initializer calls the action once and that it reads both repositories from the entry point.